In runStartup, the notification-permission step uses a fully qualified kotlinx.coroutines.withContext call inline. The file already imports kotlinx.coroutines.launch, so this one spot reads inconsistently with the rest of the file. I want it to read cleanly, with the call behaving exactly as it does now.

In runStartup, after GdprConsentManager.requestConsentIfNeeded, the code checks RemoteConfig.settings.customNotificationRequest. When that flag is false, it switches to ServiceLocator.dispatchers.value.mainDispatcher and calls NotificationManager.requestPermission. The dispatcher switch is written with the full package path. That works, but it makes an already long line harder to scan, and it stands out because the file already imports launch from the same package. Nothing is broken; this is purely about readability.

The fix is to import kotlinx.coroutines.withContext next to the launch import and use the short name at the call site. The condition, the dispatcher, and the call inside the block all stay the same, so runtime behavior does not change. The only thing to check is that no other withContext symbol is visible in this file's package that could clash with the import. No new test is needed. Any existing startup test that checks the permission request runs on the main dispatcher only when customNotificationRequest is false should pass unchanged.